The test for opening a live camera from a web page only checks that a launch intent for the player screen carries the stream address. It never opens the player. A player that fails to start, or starts with the wrong title, would still pass. The test should open the player screen itself and confirm that it shows the camera being watched.

Today the openLiveVideo step in PlusScreenActionsTest takes the intent the page starts. It asserts that the intent targets EasyPlayerActivity and that its cam_url extra is the rtmp address. That proves only the hand-off, not that EasyPlayerActivity can be built from that intent. The player's own code may read more than cam_url to title itself. Any such extra would go unchecked.

I plan to drive that same intent through Robolectric.buildActivity(...).setup() so that the real onCreate runs on exactly what the page sent. Then I read the easy_player_title TextView from the player module's own R class, org.jalrinix.easyclient.R, rather than the app's R. I expect it to read the camera serial, 320001000001. The serial is the best visible identifier here. How the title gets that value still needs a look in the player, since the page's payload probably carries it in another extra. I add the TextView and Robolectric imports. The second case, with no stream address, stays as it is.